The `--status` mode needs test coverage for files that go through a filter driver with a long-running process, such as Git LFS. Such a file's working-tree content differs from the pointer stored in the index. A file that was only touched should not be reported as modified, and one whose content really changed should show as `M`. The filter process must also not outlive the scan. A regression in any of these would give false status output or leave stray processes, so this behaviour should be pinned down and documented.

The existing tests in CommandLineTest cover `--help`, `--status` (including submodules) and `--list-index` on ordinary files. None of them involves a filter driver. For an LFS-tracked file, a raw byte comparison against the index blob would always differ, because the index holds the LFS pointer and not the content. So the interesting path is the one where the stat data no longer matches and the scan has to compare content. That comparison is only right if the content is first cleaned through the `filter-process` of the configured driver.

I'll build a repository with TestRepository and run `git lfs install --local`. If that call fails with an IOException, git-lfs is probably missing, so I skip the test with `assumeTrue(false, ...)` rather than failing it. I need to check whether `git` throws IOException in that case. Then I track `*.bin`, commit `a.bin`, and push its modification time ten seconds into the future. The stat check then cannot short-circuit, and the file has to be cleaned and compared.

The test asserts three things. First, the touched file does not appear in the output. Second, no descendant of the test JVM still has "filter-process" in its command line, meaning the long-running process has ended with the scan. Third, after the content actually changes, `--status` reports `  M     a.bin`. The second check is weak where `ProcessHandle.Info.commandLine()` is empty, because `orElse("")` makes it pass trivially there. I accept that rather than make the test platform-dependent. I'll also extend the class Javadoc to describe the filter-driver behaviour alongside the existing modes.